The TV episode screen is out of step with the rest of the app and no longer builds cleanly. It overrides lifecycle hooks under unclear short names and sets an unclear flag instead of calling the framework's own pause, resume and create methods. It also refers to activity views, model fields, the image loader, the request-body type and the response parser by names that the other screens no longer use. Separately, when the first page comes back empty, the "no data found" message is written into an error view that stays hidden, so the user sees a blank screen. Both should be fixed.

Right now TvFragment overrides A(), B() and b(Bundle), sets an unclear field F directly, and reads its arguments through this.f and the activity through f(). The image goes through c_2.a(...).a(...).a(...), the request body is typed as g.a0, and the adapter is refreshed with adapter.a.b(). The fragment also reaches into MainActivity for mainProgress, bottomNavigation, pageInfo, onContentLoaded() and errorView.messageText, and reads ArticleSection.items and nextPage through ResponseParser. The sibling screens (LoadMoreFragment, TagFragment, PodcastFragment) are moving to onPause/onResume, super calls, okhttp3.RequestBody, progressBar, bottomView, errorView.messageView and app.util.AppUtils parsing. This screen has to follow the same names or it won't compile against them.

For the lifecycle, onPause calls super.onPause() in place of F = true and keeps cancelling only a RUNNING task. onResume calls super.onResume() and still selects the "برنامج زهرة" tab, now through activity.bottomView. onCreate calls super.onCreate, gets the activity from getActivity(), and reads param1, param2 and param3 through getArguments(). The endpoint and item logic itself stays as it is. Calling the real super methods is better than mimicking the flag, because the framework expects those calls and will complain otherwise.

The rest is mostly renaming. Glide.with(...).load(elem.sidebar).apply(AppUtils.createOptions(R.drawable.placeholder)).into(episodeImage) replaces the chained single-letter calls. Parsing moves to app.util.AppUtils.parseBlocks, parsePageInfo and parseFirstBlock, with the page info stored in activity.linkInfo. Section content is read and appended through posts and loadMoreLink. The adapter hook becomes moreClickListener, the refresh becomes notifyDataSetChanged(), and the content-loaded call becomes activity.sendTrackingRequest(). I want each of these to match what MainActivity, HomeCategoryAdapter and ArticleSection actually declare. Those classes probably change alongside, but I still need to confirm the exact field names before relying on them. A compatibility shim that keeps the old names would just spread two vocabularies across the code, so I'm renaming directly.

There is one real behaviour fix. In onComplete, when page 1 yields no data, the code hides the list and the progress bar, then sets errorView to GONE and afterwards writes str_no_data_found into it. That message can never be seen. The error view should be VISIBLE there, with the retry button still hidden, because retrying an empty result isn't useful.

Edge cases I'm keeping as they are. A later page that is empty or fails to parse, or arrives while category is null, returns without touching the section or its loadMoreLink. With no passed-in item, only a first block that is an ArticleSection with at least one post feeds the header, and that post is removed from the list so it doesn't appear twice. The "main" byline rule still lets the last matching block win. The first-page error path still shows the error view, with retry reloading the same endpoint.

Tests should check that an empty first page leaves errorView visible with the no-data text and retry hidden. They should check that a non-empty first page moves the first post to the header and drops it from the section. A load-more page should append its posts and update loadMoreLink, while an empty one leaves both untouched. Pausing should cancel a running task but not a finished one, and resuming should select the expected bottom tab.